The end-of-game layout code in PuzzleListener and similar game listeners anchors views with raw numeric resource IDs such as 2131296769. These are unreadable and break whenever resource IDs are regenerated, which can silently misplace the result panels. They should reference resources by their generated R names, so layouts stay correct and the code is readable.

When the puzzle ends, PuzzleListener drops the ABOVE rule from activity.boardContainer and activity.atras and re-anchors them BELOW two views, passing the integers 2131296769 and 2131296944. Those values are only valid for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then BELOW points at the wrong view or at nothing, with no compile error. In the same spots, the pyramid listener uses 2131296769 as R.id.layout_opciones and 2131296944 as R.id.layout_area_juego, and the immediate-memory activity uses 2131296769 as R.id.layout_opciones. So I map them to those names here and import renvitra.brain.games.R, because this file's package is callbacks, not the app package.

I swap in symbolic constants and leave the layout logic alone. The margins of 10 and 20 dp, the removeRule call before addRule, and the hint visibility all stay as they are. Other listeners and activities with literal drawable, string, raw, style and layout IDs need the same treatment. A useful check is that the project compiles and that, after a win, the board panel sits below layout_opciones and the back button below layout_area_juego.